Every menu layout is loaded against a literal 240 by 320 design size, and that size is repeated at each load site, including the buy-ammo screen. Scaling to the device screen should depend on a single named master design size, so that changing the reference resolution is a one-place edit that every menu follows.

In BuyAmmno, the buy.menuex container is built with Util.loadContainer. The call passes 240 and 320 as the size the layout was authored for, followed by Constant.WIDTH and Constant.HEIGHT for the real screen. The same literal pair recurs across the main, quick, win, lose, shop, in-game and buy menus. That is fragile: a layout set authored at another resolution would mean chasing every call, and any call missed would scale differently from the rest. I intend to route all these sites through Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT, which Constant has to define if it does not already.

Here the final argument stays `true`, not Constant.ISTOUCH, and I leave it alone. Whether that is intended still needs a look. As long as the constants hold 240 and 320, behaviour does not change. A check should confirm that the buy-ammo screen and the other menus lay out exactly as before on a few screen sizes. The comment in MenuMain that mentions 240 by 320 is worth updating once the value is named.